The GL calls in the chalk effect filter pass raw integers: 36160 for the framebuffer target, 16640 for the clear mask, 33987 for the texture unit and 3553 for the 2D texture target. Comments have to explain each number, and readers have to do the arithmetic to check that texture unit 3 really matches the sampler index 3 passed to glUniform1i. Every such call in this file should use the named GLES20 constants, and the comments should be brought in line. Rendering must not change. The related group filters get the same treatment so the codebase reads consistently.

The top-level onDraw of ChalkEffect binds three offscreen framebuffers in turn. For each one it sets the viewport and clears, then unbinds with glBindFramebuffer(36160, 0). Each clear is glClear(16640). The inner pipeline's onDraw repeats the pattern across firstFramebuffers, secondFramebuffers, thirdFramebuffers and finally outputFramebuffers. The two-input shaders, meaning the bitmap-upload filter's setNativeBitmap and onDrawArraysPre and the later blend filter's onDrawArraysPre, call glActiveTexture(33987) and glBindTexture(3553, ...) and then set the sampler uniform to 3. The values are correct: 36160 is GL_FRAMEBUFFER, and 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (16384 | 256). 33987 is GL_TEXTURE0 + 3, and 3553 is GL_TEXTURE_2D.

The problem is readability, not behavior. The last line of the comment above onDraw exists only to decode 36160 and 16640. The comments near the unit-3 binding ask the reader to keep "33987" in step with the sampler index "3" and even spell out "33984 + 3". A maintainer changing the unit has to redo that sum, and it is easy to get wrong.

I will replace each literal with the GLES20 constant of the same value. That means GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D. These are compile-time constants, so the arguments reaching GL are bit-for-bit identical. I considered a local helper such as a clearTarget() method, or private constants in this class. I decided against both. The file repeats the bind/viewport/clearColor/clear sequence many times, but folding it into a helper would change structure and is a separate refactor. Private aliases would just add one more name to look up. The GLES20 names are what any GL reader already knows. For the clear mask I will write the OR of the two bits rather than a single combined constant, because that states the intent directly.

Comments need care. The header comment line that decodes 36160 and 16640 can go, since the code now says it. The comment on setNativeBitmap and the one before the second input's onDrawArraysPre should name GL_TEXTURE3 instead of 33987. The sampler comment should say that index 3 must stay in step with GL_TEXTURE3. The "3553 is GL_TEXTURE_2D" prefix goes, but the remark that a textureId still at -1 means no uploaded bitmap is bound stays, because it carries real information. The comments about the null guard, the shared framebuffer arrays and the NullPointerException when outputFramebuffers is unset stay untouched. The literal 3 in glUniform1i stays as it is, because the sampler uniform takes a plain unit index, not an enum.

The same literals appear in the sibling filters: ArtGroupFilter, ArtFilterGroup and LutWaterGroupFilter. ArtGroupFilter even writes the unit as the char literal '蓃', which is numerically 33987 but hard to recognize. LutWaterGroupFilter writes the mask as 16384 | 256. Those should get the same replacement in the same pass, so that no file is left explaining magic numbers. Afterwards I will search the project for any remaining 36160, 16640, 33987 or 3553 in GL calls.

There is no behavioral edge case, because the values are unchanged. The only risk is a typo picking a neighbouring constant, such as GL_TEXTURE2 or GL_COLOR_BUFFER_BIT alone. A useful check is a small unit test asserting that GLES20.GL_FRAMEBUFFER == 36160, that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640, that GL_TEXTURE3 == 33987 and that GL_TEXTURE_2D == 3553. On a device, rendering the chalk effect on a fixed bitmap before and after the change should give identical output.